Tapping a Hebrew date widget (medium, small or transparent) only opens the options screen until the first scheduled refresh redraws it. After that the tap does nothing. Every widget should open the options screen on tap at all times, including after the periodic date update, so users can always reach settings from the home screen.

The provider's update path builds a RemoteViews for the widget layout, attaches a click PendingIntent to R.id.widget_layout that launches OptionsActivity with the user-clicked extra, and pushes it. The alarm receiver, though, builds fresh RemoteViews for the medium, small and transparent widgets in its date-setting code and calls updateAppWidget with them. Each of those updates replaces the whole view, so the click handler set earlier is dropped. That is why taps stop working after the alarm fires.

The fix is to make the alarm receiver set the same click intent before each of its three updateAppWidget calls. Copying the intent construction into the receiver would let the two paths drift apart, so I'll pull it out of onUpdate into a package-visible static getLaunchIntent(Context) on BaseWidgetProvider. Both places can then share it. Because it keeps request code 0 with FLAG_UPDATE_CURRENT, every widget shares the same PendingIntent, which is fine here. A test should redraw each widget through the alarm path, click its root view, and check that the started activity is OptionsActivity with the user_clicked extra set to true.